Copying a file from the device's storage and pasting it into a cloud account does not upload it. Copying a file from a cloud account and pasting it into local storage does not download it either. A cloud account in the drawer should work as a paste target and as a paste source, the same way local folders do. A pasted local file should arrive in the account under its own name, and an account file pasted on the device should land there with its bytes intact. This should work for every OAuth service the app supports.

Right now the cloud provider extends the platform's plain DocumentsProvider. It serves listing, opening, creating, renaming and deleting through each account's CloudProvider. Writes go through a private upload helper. That helper always removes whatever already sits at the path and then streams a LocalDocumentFile up. The app's paste path between providers probably goes through its own base provider class, and the cloud provider isn't one. So a document from another provider has nowhere to go when the target folder is a cloud folder.

My plan is to make CloudDocumentsProvider extend BaseDocumentsProvider and override uploadDocument(sourcePath, targetFolderId, replace). This is the hook the paste machinery presumably calls on the target side. The override splits the target folder id into a root and a path. It then resolves the source through AnalyticsHolder's document resolver to get its display name, and copies it into a file with that name inside a fresh temp directory under the cache. That copy goes to the existing upload helper. I prefer this to building cross-provider logic into the paste service, because the provider already knows how to stream a local file to an account.

The helper needs a replace flag that defaults to true, so existing callers keep their remove-then-stream behaviour. A paste that shouldn't replace simply streams. The temp directory should be cleaned up afterwards, and creating the copy inside it as a file named after the source keeps the uploaded name right. Switching base classes also changes queryChildDocuments to the variant that takes a queryArgs Bundle, which means one more import. I still need to check whether BaseDocumentsProvider expects other overrides, and whether the download direction needs anything beyond the existing openDocument read path. It probably works once the provider is a BaseDocumentsProvider.

The test belongs in the parameterized CloudServicesTest, so it runs against every service on the loopback server. First it writes local.txt into external storage and adds the service account, remembering the account's root. It opens the device root, copies local.txt, switches to the account root and waits for photo.jpg to list. Then it pastes. It asserts the operation_done notice and that the server holds "/local.txt" with the text "from the phone". I need openRoot from FileOperationTest for this.

The test then runs the reverse. It waits for local.txt to appear in the account listing, copies photo.jpg, opens the device root and pastes. It asserts the notice and that photo.jpg in external storage contains exactly the bytes 1, 2, 3. Checking exact bytes both ways pins down the name handling and the content, not just that some file appeared.